The player activity is hard to read and maintain. Variable names give no clue to their purpose: `wwidth`, `chks`/`chk` for seconds, `WallpaperImage` for the favourites file, `abc` for the line being written. The backdrop animation's repeat mode is set with a bare numeric literal. The notification-building branches repeat throwaway `MainActivity` locals, and an unused `MyFolders` object is created. One comment points to a specific line number that no longer matches. I want this cleaned up so the code explains itself, with no change to what the player does or shows.

This activity works, but much of it is noise. In the backdrop setup, the screen width is stored in `wwidth`, right next to a clear `heightPixels`. The `TranslateAnimation` gets `setRepeatMode(2)`, and a comment has to explain that 2 means REVERSE. The seek bar listener and the duration display both do m:ss conversion with a variable named `chks` or `chk`, even though it holds the seconds part. The favourites writer calls its file `WallpaperImage` and its line `abc`, and it copies `folder` into a `wallpaperDirectory` alias just to call `mkdir()`. None of this is a bug. It just makes every reader decode the intent.

I'm treating this as a behaviour-preserving cleanup, so each edit has to be a pure rename or an inlining with the same meaning. Renaming `wwidth` to `widthPixels` matches its sibling, and the arithmetic (`widthPixels / 2 + widthPixels` for the layout width, `-widthPixels / 2` for the translation) is unchanged. Swapping the literal 2 for `Animation.REVERSE` needs the `android.view.animation.Animation` import. It lets me shorten the comment, which no longer has to say what 2 stands for. Renaming `chks`/`chk` to `seconds` makes the existing worked-example comments read naturally. The formulas and the `< 10` padding check stay exactly as they are.

The four notification branches each declare `mainActivity`, `mainActivity1` and `mainActivity2` (all just `engineBackground.m`) plus a raw `ArrayList fullTitleList`. I'll inline these as `engineBackground.m.fullTitleList.get(...)` and so on. Each original local was read once, right after it was assigned from the same field, so reading the field directly gives the same value. Inlining also drops the raw-type `ArrayList` local. I considered hoisting one shared local above the branches instead. But the branches sit in separate blocks, and pulling the notification code into a helper is a larger refactor than this cleanup should take on.

Two smaller spots follow the same logic. In the folder-to-player path, `new MyFolders()` is assigned and never used, and the following code reads the static `MyFolders.album`. Constructing an activity by hand does nothing useful, so I'll drop it. In the library path, the `(String)` cast on `mainActivity.albumName.get(...)` is redundant because the result is concatenated into a string anyway. I still need to confirm how `albumName` is declared. If it is a raw list, the cast only changed the static type, and concatenation calls `toString` either way, so the output should be identical. One cast-specific difference remains: if the element is not a String, the cast throws and the concatenation does not. I expect it holds strings.

The comment in the inverted-theme branch says "Line 613 uses the same alpha", and that reference is already wrong and will drift further. I'll rewrite it to point at "the other branch", which is what it means. In the favourites writer I'll call `folder.mkdir()` directly and rename the file and line variables to `favourites` and `line`. The append-mode `FileOutputStream` and the trailing newline stay as they are.

Nothing outside this file should depend on these locals, since they are all method-scoped. The fields on `engineBackground.m` keep their names. For verification, the key thing to pin down is unchanged output. The timer and duration labels should still render 125000 ms as "2:05" and 61000 ms as "1:01". The backdrop should still slide by half the screen width and reverse every 6 seconds. Notification text and artwork should match for play and pause. Favourites should still append one line per entry.